The map component's marker and bubble code uses names that mislead readers. A business id read from each marker's data sits in a variable called `location`. The bubble's text view is called `imageViewInfo` even though it is a TextView. The 38 dp offset is stored in `dominate`. Anyone tracing why a marker click fires a given id, or which view gets padding after a bubble image loads, has to work out what these names really hold. I want the names to say what the values are. Behaviour must not change: same events, same bubbles, same offsets and padding.

Right now, when markers are added, each entry's "id" string is read into a local named `location`. It is stored in `mMarketIdMap` under a sequence number that also serves as the marker's zIndex. It is then passed to `getInfoWindow`, and it keys `mInfoWindowMap`. On a click, the zIndex is read back, the same string is fetched into another local also called `location`, and that string is passed to `fireEventToVue` and used to look up the bubble. In both places the value is a business id, not a place, so the name works against the comments around it. Those comments already talk about "business id".

In `getInfoWindow`, the inflated `R.id.tv_info` is a TextView, yet it is named `imageViewInfo`. That name is then threaded through `setTextViewImage`, including its recursive call for relative paths, and into `setDrawable`. There it gets its left padding raised by 4 dp on every call and its right padding set to a fixed 2 dp. Someone reading `setDrawable` alone would think an ImageView was being padded, next to `img_right`, which really is an ImageView. I'll call it `infoTextView` everywhere it appears, since it is a parameter in both helper methods as well as a local.

The offset is stored as `int dominate = 38` and then converted with `UiUtils.dpToPixel`. The number is a dp offset, so `offsetDp` says exactly that. The `descriptor` temporary that is returned right away adds nothing, so I'll return the new `InfoWindow` directly. The argument stays `0 - distance`, so the window still sits above the point by the converted amount.

I'm keeping this to renaming and won't touch the logic. I could turn the 38 into a constant, or fix the left padding that keeps growing in `setDrawable`, but those are separate decisions. The padding growth in particular would be a visible change, and I don't want it buried in a naming pass. `img_right` also breaks Java naming style. I'll leave it alone here because it sits next to the view id of the same name and is at least accurate about what it holds. `mMarketIdMap` and `lastClickMarket` are misspelled too, but they are fields and may be used more widely than these methods, so renaming them needs a wider look first.

The edge cases to respect are mostly about not losing a reference while renaming. The lambda in the http branch captures the text view, the recursive call has to pass the renamed parameter, and each of the three stream branches calls `setDrawable`. A rename that misses any one of these won't compile, so the compiler will catch most slips. Care is still needed in the click handler. It has to be the same renamed local that goes to both `fireEventToVue` and `mInfoWindowMap.get`, so the event id and the bubble lookup stay tied. The same kind of tidy-up, such as dropping redundant casts and meaningless suffixes, probably belongs in neighbouring classes too, and I'll keep each of those free of behaviour changes as well.

No new test is needed for the renaming itself. It is worth checking that existing behaviour holds: clicking a marker fires its id with isBubbleClick false, tapping a bubble fires the same id with true, and a repeated id keeps only the last bubble. A bubble with an image should still get the extra left padding and show `img_right`. The window offset should still come out as the negated pixel value of 38 dp.